The Robolectric screen tests share their helpers in an awkward way. Waiting for a condition, closing open screens and reading RecyclerView rows live on a class named for signing in, so tests that never sign anyone in still call SignedIn. Tapping a view is borrowed from PasswordTest. Tests end up reaching into unrelated test classes for basic plumbing. I want one shared, clearly named home for these screen helpers in the base test package. Every test, including the VIP code login test, should use it with no change in behaviour.

Today VipCodeLoginTest calls SignedIn.closeScreens in its @After, SignedIn.waitFor for the login config, for LoginUtil::isLogin and for page::isFinishing, and PasswordTest.tap to press the "VIP code" link. It never signs in through SignedIn.as, so its use of a class named for a signed-in state is only about the generic helpers. The tap helper belonging to another test class links this test to PasswordTest for no real reason. The same pattern appears across TwoFactorTest, AuthoriseAppTest, AccountSecurityTest and FeedbackTest.

I will gather these helpers into a single class, Screens, in com.evretra.bls next to StartWithServer. It gets closeAll, waitFor, tap, rowTexts and signIn, with signIn taking the place of SignedIn.as. I considered only renaming SignedIn, but tap would then still sit in PasswordTest. Moving everything to one neutral class ends that cross-test dependency. The signatures stay the same. waitFor still takes a condition and a timeout where the callers pass 10, and rowTexts still returns List<List<String>>. Call sites only need a new import and the new names, and the assertion messages stay as they are.

Every test that uses SignedIn or PasswordTest.tap has to move over. That includes the files I haven't opened yet, and PasswordTest itself probably calls its own tap. After the move I will check whether SignedIn and the tap helper are still referenced anywhere before removing them. LoginTest.openSignIn and LoginTest.idle stay where they are for now. No new test is needed. The existing tests, the VIP code flow among them, should pass unchanged: the wrong code is refused, user 10002 is signed in, and the page finishes.